The FPO desk tests check that screens open and that actions go through, but they say little about what the screens actually show. Nobody checks that the inspection and details screens show each application's date, and the photo preview check only looks for an image view rather than whether the dialog opens and closes. The desk 11 approval test stops at the success alert, so it never shows that the work reaches desk 13 with the status desk 11 gave it. I want these tests to pin down the visible data and the hand-off between desks, so regressions there get caught.

Today the FpoDeskTest cases drive the desk 3, desk 11 and desk 13 flows through Robolectric. They open an inspection, take photos and approve, and mostly assert on row counts, alert text and button visibility. In the desk 3 photo test, the preview check asserts that `R.id.imgShowPhoto` exists in the latest dialog and then clicks `btnClose`. Nothing checks that the dialog really showed or that close dismissed it, so a preview that never opens or never closes would still pass. The desk 11 test ends once the "updated" alert appears, and no screen checks its application date.

I want to tighten these checks where the user would notice a problem. For the preview I assert `preview.isShowing` before the close click and `assertFalse(preview.isShowing)` after it, which means importing `assertFalse`. For the dates I read `tvApplicationDate` on the desk 3 inspection (expecting "09/05/2025" for 701), on the desk 11 inspection (expecting "03/05/2025" for V1), and on the desk 13 details for 705 (expecting "04/05/2025"). The desk 13 details fill in asynchronously, so that one goes inside a `waitUntil` and is not read straight away. The desk 3 and desk 11 inspections are already waited on when they open, so I read those directly. I still need to confirm that those values come from the fake backend's fixtures for these applications.

The bigger gap is the hand-off between desks. After the desk 11 approval I finish the activity, open desk 13 from the dashboard with `openDesk(R.string.fpo_desk_13)`, and wait for `FPODesk13ApplicationListFragment`. Then I look for application 704 in `recyclerViewFPODesk3ApplicationList` and assert that its `tvCurrentStatus` reads "Recommended by Desk 11". That proves the approval changed server-side state that the next desk can see, which is the point of the flow.

Finding 704 needs a lookup that can say "not yet", because the row may not be in the list on the first pass. The existing `select` in FpoNrmScreens uses `first { ... }` over the adapter, which throws when nothing matches, so I can't poll with it. I'll add `rowOf(list, number)` to FpoNrmScreens. It returns the matching row or null, and treats a missing adapter as zero items. `select` then becomes `rowOf(...)!!` followed by the click, so there is one matching rule instead of two. The desk 13 check polls with `waitUntil { rowOf(desk13, "704") != null }` and then reads the status.

One edge case: `row` relies on `findViewHolderForAdapterPosition`, which only works for rows that are laid out. A long list could therefore hide 704. The desk 13 fixtures are probably small enough that this doesn't matter, but it's worth keeping in mind. Finishing the desk 11 activity before opening desk 13 avoids having two dashboards fighting over the nav host.

Other suites pick up the same helper and the same spirit. NrmDeskTest imports `rowOf` and pulls its status-and-village search into a `searchPending` helper, which also asserts the status choices are exactly "Pending" and "Re-approval required". Desk4Test now checks that the offline sync actually stored the application in Room. Together, the tests should pin down four things: the dates shown, that the preview opens and closes, that the status carries over from desk 11 to desk 13, and that `select` still behaves as it did before.